Toast calls across the app pass a bare `0` as the duration, both to `ToastUtils.show` and to `Toast.makeText`. Nothing shows what the number means, and it relies on the framework's internal value for a short toast. Every call should instead name the intended duration through the standard Android constant, so readers see at a glance how long each message stays up. What users see should not change.

In `EditOrderSaveFoodTask` there are three toasts, and each passes the literal `0`. One warns that the printer is not connected before the food screen finishes. One shows the server's `msg` when the save is rejected. One reports a network failure when there is no result. `0` happens to equal `Toast.LENGTH_SHORT`, so the behaviour is right, but the meaning is hidden. I could add a project-level constant or a `ToastUtils` overload without a duration. The framework constant is clearer and needs no new API, so I use it and add the `android.widget.Toast` import where a file does not already have one.

The same cleanup goes through the delete tasks, `FormDynamicTask`, `FindBackEarninsPasswordTask`, `ProductAnalyseFragment` and `BindingAlipayActivity`. Each file needs the import only if it lacks it, and I should check the remaining callers for leftover literals. Since the value is the same, timing, text and control flow all stay the same. The dialog is still dismissed on every path. No behavioural test is needed beyond a build that confirms each touched file compiles with the import.